Several identifiers carry a stray "2" suffix that tells readers nothing: the upload progress dialog field on CourseListActivity2, the edition value on MicroClassApp, and the property reader on CourseStorage. Give them names that say what they hold or do, with no change in behaviour.

CourseListActivity2 keeps the dialog shown during a share upload in a field called progressDialog2. CourseListCallback assigns it when an upload starts. LoginStateReceiver increments it on each partial success and dismisses it on failure. shareCourse dismisses it before sharing, and the tests poll it. The "2" does not separate it from any other dialog, so I am renaming it to uploadProgressDialog. In the same spirit, MicroClassApp.versionCategory2 becomes versionCategory, and CourseStorage.getProperty2 becomes getCourseProperty. Its Javadoc already says "Same contract as getCourseProperty", and I still need to check that this doesn't clash with an existing overload that takes a different first parameter type.

These are pure renames, so every reference has to move together: the activity, both helper classes, Edition's three checks and its class comment, the MicroClassApp assignment, the CourseStorage call sites, and the test assertions. I am keeping the fields package-visible so the callback, the receiver and the tests can still reach them. I'm not adding any new test. The existing upload-success and upload-failure tests, now pointing at the new field name, should still pass, and that shows behaviour is unchanged.